The recording service and the record list screen each keep their own copy of the string "action.updateUI" for the broadcast that refreshes the list after a call recording stops. If the two copies ever drift apart, the list silently stops updating. There should be a single source for this action name.

When recording stops, RecordService builds an Intent, sets its action to the literal "action.updateUI" and broadcasts it. RecordFragment declares a public constant ACTION_UPDATEUI with the same value. A comment in each place warns that both must change together. Nothing in the code enforces that, so a rename on one side would compile fine and break the UI refresh quietly.

I'll have the service reference RecordFragment.ACTION_UPDATEUI and import the fragment class, then drop the "must match" comments in both files. The fragment's Javadoc can just say the service sends it after a recording stops. Moving the constant into a neutral class would avoid making the service depend on a UI class. But the fragment already owns the constant and probably registers the receiver with it, so reusing it is the smaller change. The value stays the same. A test should check that stopping a recording broadcasts an intent whose action equals RecordFragment.ACTION_UPDATEUI.